The documents browser screen defines two separate view contracts: DocumentsView, which the presenter and its callback tasks rely on, and ItemsView, which the fragment implements. Because they disagree, the presenter's view type does not match what the fragment actually is. The presenter and every task that delivers results to the view should use the single ItemsView contract, so the screen has one consistent view type.

Today DocumentsCallbackTask reads presenter.view and casts it to DocumentsView before checking that it is non-null and has a context. DocumentsBrowserPresenter is typed on DocumentsView, and CallbackRunner and j0_2 make the same cast, with j0_2 calling showDocuments. DocumentsBrowserFragment, however, implements ItemsView, so these casts assume a contract the fragment does not declare. I could have the fragment implement DocumentsView as well, but that keeps two overlapping interfaces. The cleaner fix is to settle on ItemsView everywhere: the presenter becomes BasePresenter<ItemsView>, and each callback casts to ItemsView and calls showItems.

In this task only the import and the cast change. The null-view and null-context guard stays as it is, so a detached view still drops the scan result. The fragment's MvpFragment type parameter changes to IndexListener. The presenter implements that interface, but how MvpFragment uses the parameter still needs a look. I also need to check for anything else still importing DocumentsView, in either the contract or documents package. A test should check two things. A finished scan should deliver its list through ItemsView.showItems when a view with a context is attached. Nothing should be delivered when the view is null or has no context.